FqlResultSets calls unclear one-letter methods on JsonNode and Maps, such as k(), a("data"), g() and Maps.a(). These do not match the Jackson and Guava APIs the project builds against, so the class cannot compile. It should use the real library calls and keep its current behavior.

The constructor first unwraps a "data" field when the response is not an array and that field exists. It then walks the children by index. For each child it reads the "name" through JsonUtil.asString and puts the child's "fql_result_set" into a map under that name. A later child with the same name replaces an earlier one. Every call along the way except JsonUtil.asString and put is an unclear one-letter method. From how each is used, k() is isArray(), a(String) is get(String), a(int) is get(int), g() is size() and Maps.a() is newHashMap(). I am mapping each call to its standard name one for one, not changing the logic. The rest of the project is moving to these same names, for example in RequestParams, so this keeps things consistent.

Edge cases stay as they are. A child with no name goes in under a null key, which a HashMap accepts. If a child has no "fql_result_set", get returns null and null is stored. A test should cover three things: a wrapped response, a bare array, and a repeated name where the later entry wins.